After opening search from home and pressing back, home's bottom tab bar comes back broken: it does not show its three tabs again. This happens once the slide-over animation has finished and home's view has been taken down. Home should return with its full tab bar so users can keep moving between tabs. A Robolectric test should cover this path so it stays fixed.

The existing test taps the search bar on home, settles, and checks that a visible SearchV3Fragment is in home's fragment manager. It stops there, so it never covers going back. The reported fault only shows after the transition over home has actually run to its end and home's view has been removed. In Robolectric, animations probably don't finish unless something drives the view tree the way a display does each frame. So I draw the decor view into a bitmap-backed Canvas a few times, settling between draws, to let the slide finish and home's view go. Only settling in a loop would probably leave the animation stalled, and then the bug would never appear.

After that the test calls onBackPressed and settles. It finds the shown BottomNavigationView under home's decor view and asserts its menu has exactly three items, which pins the symptom directly. Matching the bar by type, not by id, avoids guessing its id. The class doc comment needs a line describing issue 54. The fix itself likely lives in home's fragment or view restore code, which still needs a look.